On the login screen, a user who types the password first and the phone number second should still be able to log in with those credentials. Today this field order is not covered by any test. The login should produce a session for the right account and move on to the main screen.

Each existing test in StartTest fills in the phone number before the password. Nothing checks what happens when the user fills the fields in the other order. If the login screen resets the password field or stores stale state when the phone number changes, the login could fail or go to the wrong account, and no test would catch it. I want a test that types into R.id.password first and R.id.phone_num second on the LoginActivity opened through AppHost, then taps login_btn.

The test registers a distinct account ("13800000006") with the backend so it cannot collide with other tests. It waits until SessionStore holds a non-empty cookie token. It then checks that the backend maps that token to the same account, which proves the right credentials were sent and not just any login. Finally it expects MainActivity to open. This is a test-only change. If it fails, the login screen's field handling probably needs a look.